The looping ad pager repeats its items a fixed 10000 times, and that number is written out separately in several places: the virtual item count, the start position, and the two position-to-item mappings. The class already has a setting meant to control how many times the items repeat, but changing it has no effect, or worse, makes these places disagree. The repeat count should come from that one setting everywhere, so the pager starts on the first item and shows the right one.

Right now the pager fakes infinite scrolling by telling the base ViewPager there are realCount times 10000 pages. It starts at the middle, adapter count times 10000 divided by 2, and maps a virtual position back to a real one as ((position − middle) % count + count) % count. That mapping lives in two places, getCurrentItem and the inner adapter's instantiateItem. Both use the literal 10000, as do the start position in the adapter setup and getCount. The class probably already has a loopMultiplier field, since the inner adapter can reach it through ADViewPager.this. None of these places read it, so anyone tuning it sees the count and the middle stay at 10000. I want all four sites to read loopMultiplier. I will not pull the mapping into a shared helper here. The narrower fix keeps each expression's shape and only swaps the constant. The offset only has to be identical in every place, and that holds as long as all of them compute count * loopMultiplier / 2 with the same integer division.

Some paths stay as they are. With one item, getCount returns 1 and the start position is 0. With a null adapter or zero count, getCurrentItem falls back to super. An odd multiplier only moves the middle by integer division, and it does so the same way everywhere. A very large multiplier could overflow the int product, so its range probably needs a look. A test should set a non-default multiplier and attach a multi-item adapter. It should then check that getCurrentItem returns 0 at the start, that instantiateItem and getCurrentItem name the same real item at positions on both sides of the middle, and that getCount equals realCount times the multiplier.